The transport route map breaks in two situations. If the bus location comes back from the server before the map has finished loading, the app tries to place the bus marker on a map that does not exist yet, and the bus never shows up. If any stop on the route has an empty or non-numeric latitude or longitude, drawing stops at that point, and the stops after it and the route line go missing. The map should always show the bus once both the map and the location are available. A stop with bad coordinates should simply be left out, and every other stop and the line should still be drawn.

Today `getBusLocation` stores the result in `busLocationModel` and calls `addBusMarker()` straight away. That assumes `googleMap` has already been set, which only happens in `onMapReady`. The two are independent asynchronous events, so nothing orders them. When the network wins the race, `addBusMarker` runs against a null map, probably with a null-pointer failure. And `onMapReady` never goes back to place the marker afterwards.

I want whichever event comes second to add the marker. In the success callback I guard the call with `googleMap != null`. At the end of `onMapReady`, after the stops and line are drawn, I check `busLocationModel != null` and add the marker there. That gives exactly one marker in either order: if the location comes first, the callback skips it and `onMapReady` adds it; if the map comes first, `busLocationModel` is still null when `onMapReady` finishes, and the callback adds it later. I prefer this to starting the bus request only from `onMapReady`. That would add a delay to the request and tie it to map loading, while storing the model in a field already allows for it arriving at any time. A failed request leaves the model null, so the map still shows only the stops, as the existing comment says.

The second problem is in the stop loop. Coordinates come as strings and `Double.parseDouble` throws `NumberFormatException` on empty or non-numeric input, so one bad stop ends the whole loop. I wrap the two parses in a try and `continue` on failure. That stop then gets no marker and no entry in `latLngList`, and the rest are handled as normal. The later block that parses the first and last entries of `locationList` for `source` and `destination` would throw again when the first or last stop has the same bad data. So it needs the same treatment, or the fix inside the loop is undone. I wrap it too. As far as I can tell, those values are only computed there and the line is built from `latLngList`, but I still need to confirm what `source` and `destination` feed into.

Edge cases: if every stop is bad, `latLngList` stays empty, and I need to check that building the polyline and the rest of the `onMapReady` code handle an empty list without failing. The `locationList.get(0)` access also still assumes the list is not empty, and I need to check what guarantees that. I also need to confirm that `addBusMarker` only reads `busLocationModel` and `googleMap`, so calling it from `onMapReady` is valid.

Tests should cover both orderings: the bus location arriving before the map, with the marker appearing once the map is ready, and after the map, with it appearing immediately, and in neither case twice. They should also cover a route with one stop in the middle that has an empty latitude, and one where the first or last stop is non-numeric. Each should draw all the valid stops and the line without failing.